Several RecyclerView adapters in the app name their backing list `albumList`, and the bound item in `onBindViewHolder` is called `album`. That includes the subject adapter, which shows teacher name, phone, email, type and subject. None of these screens have anything to do with albums. The names look like copy-paste leftovers, and they mislead anyone reading or maintaining the code. I'd like each adapter's list and item names to say what they actually hold: subjects, study materials, timetable periods, classwork and so on. Behaviour and the public constructor signatures should stay exactly as they are.

`SubjectAdapter` keeps an `ArrayList<SubjectModel.Data>` in a field called `albumList`. The constructor takes a parameter with the same name, and `onBindViewHolder` pulls each element into a local called `album`. It then fills teacher name plus optional surname, phone, email, type and subject name. Any null or empty phone, email, type or subject name falls back to the " -- " placeholder. `getItemCount` returns the list size. Nothing here is about albums; the name is plainly inherited from some template adapter. The same pattern shows up in the study material, online timetable and student classwork adapters, and probably in others too.

The fix is a pure rename. The field and constructor parameter become `subjectList`, and the bound local becomes `subject`. Sibling adapters get names that match their own types, such as `materialList`/`material`, `periodList`/`period` and `classworkList`/`classwork`. I'm deliberately not also folding the repeated null-or-empty checks into a helper. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a reviewable no-op. I'll leave the placeholder logic and strings character for character as they are.

Because the field is private and only the constructor parameter name changes, the constructor's type signature is identical. Callers passing a list positionally are unaffected. The comment about the list being kept by reference remains true: the assignment still stores the caller's list directly, so later edits show up once the adapter is notified. I should still grep the project for any remaining `albumList` in adapters and fix those consistently, and confirm nothing reaches the field by reflection, which is unlikely. There is no behaviour to test beyond what exists. A quick check should confirm each adapter still binds the same fields, shows the dash placeholder for empty values, and reports the same item count.